Several comments and names in the Android activities are misleading. In the auto-connect screen, the comment says the avatar is loaded "through C", which names nothing real. Comments and names should describe what the code actually calls, so readers are not sent looking for something that does not exist.

Right now the comment above the avatar load in AutoConnectActivity says the image is loaded "through C rather than setImageResource". The very next statement calls Picasso.with(this).load(...).into(cardImageView), with the drawable resolved by getResources().getIdentifier. "C" is unclear and matches nothing here, so I will name Picasso in the comment. The rest of the note stays: avatarIndex cycles through the list in order and wraps from "girl_14" back to "boy_1". I am only rewording and re-wrapping the comment. The load call and the nameIndex and avatarIndex increments stay exactly as they are.

The same cleanup runs through the sibling activities. In AITest, max2 becomes max in randomIndex and its doc. In CompareActivity, user1RateFirst and user1RateSecond become user1Rate and user2Rate, and a comment that cites letter-named calls is rewritten as getAsJsonObject/get/getAsString. None of this changes behaviour, so nothing new needs a test. I just need the project to still compile after the renames.